When the left sliding menu is open, the connected band's battery reading in the menu (the percentage under the left menu) is partly or wholly hidden behind the main content, which shrinks and slides aside but still lies over it. Users open the menu partly to check the band's charge, so the reading has to be fully visible whenever the menu is showing. The open menu should leave the battery text clear of any part of the content view. There should also be a test that fails if the content ever covers it again.

The left menu holds a battery TextView, left_menu_battery_tv, which shows the connected band's charge, for example "73%". The menu opens through center_left_btn, and the content view, the second child of the sliding menu, moves and shrinks to one side. In its open position the content still paints over the part of the screen where the battery text sits, so the reading is covered. The fix itself probably lies in the menu layout or in how far the content is offset and scaled when the menu opens. That needs a look in those files, and I won't guess the exact cause from here.

For the test, comparing view bounds seemed fragile. The content's drawn position depends on translation and scale during the slide, and a layout rectangle would not show what actually ends up on screen. I'd rather compare pixels. I take the battery view's global visible rect, draw the whole decor view into a bitmap, and crop it to that rect. Then I make the content INVISIBLE, draw and crop again, and require both crops to be sameAs each other. If the content adds nothing to that area, it isn't covering the battery. Afterwards I set the content back to VISIBLE so the rest of the test runs on a normal screen. A small helper, draw, keeps the capture readable.

There are a few edge cases. The battery text has to be real, because an empty or blank TextView would pass trivially. So I install a stub band named "YDY-Band" at BandTest.NEAR with -50, set its battery to 73, and hand it to the app through TestApp.band. I then wait with Host.until for the text to read "73%". The menu might already be open from earlier steps, so I only click the toggle if isMenuShowing is false; clicking it blindly could close the menu. The slide is animated, so I advance the clock by 500 before measuring so the content is at its final open position.

The test should pin down one thing: with the menu open and a real battery value shown, the pixels in the battery's area look the same whether or not the content is drawn.